The text edit field misbehaves as soon as it is loaded. Its table of event and property names resolves to empty strings, so focus, key, enter and lookup handlers are not wired to their named routines. Every numeric entry is treated as a formula to compute, even when the user typed a plain number. The string helpers also fail on empty input. Event names, property keys and the "=" formula prefix should resolve correctly, and empty input should not throw.

The static table m_wkArray in XEText fills every slot with xorString(xorChars("")). Indexed lookups therefore yield empty strings where the field expects names such as focus handlers, the change-check and length-format routines, "enter", "msg", "class_id", "action", "link_no", and the link and find-record routines. Neighbouring classes such as XEPassword, XMenuControl and XSystemData use the same names as plain literals, so I will put those literals into the slots this class actually uses and leave the remaining entries as they are. In the numeric case (case 2), the check text.startsWith("") is always true, so XNum.getCompute runs on every value. The formula prefix has to be "=", which matches the substring(1) that follows it.

The helpers also crash. xorChars touches chars[0] whenever chars.length < 2, and that includes length 0, so an empty string throws an index error. I will narrow the condition to exactly one character. xorString uses a do-while, so its body runs once even for an empty array. An early return of "" for zero length avoids that. XMenuControl.decodeChars needs the same zero-length guard, so this fix is consistent with that class.

Tests should check that a plain number like "12.5" is parsed and not computed, and that "=1+2" goes through the formula path. They should check that the helpers return "" for empty input without throwing. They should also check that the focus, key and enter handlers fire the expected named routines. Any other class that still builds table entries from empty input through these helpers probably needs a look.